The album-deletion code in ActivityPlace, covering both the multi-select path and the single-album path, works out the album's folder by first storing the first media item's File in a throwaway local called file1 and then taking its parent. This adds clutter. The folder should be derived directly, and deletion should behave exactly as it does now.

In both delete branches, the code builds a File from the path of the album's first entry in getPlacesImages(). It keeps that File in a local, file1, used once, and sets folder to its getParentFile(). From folder it reads dAbsolutename and dAbsolutepath, then loops over every item. The comment above the first branch explains why: the first item's parent folder is reused for every item's bucket id and recorded folder name. The local adds nothing, so I fold the construction and the getParentFile() call into the single assignment to folder and leave the comment as it is.

The behaviour stays the same. The get(0) call still assumes the album has at least one item, as the comment warns. getParentFile() can still return null for a path with no parent, and then folder.getName() would fail just as it does today. I am not adding guards for either case. Nothing else in the file needs to change. Any test should check that deleting one album and deleting several still record the same folder name and path as before.